The withdraw dialog in the profile screen is written against opaque, single-letter methods such as a() and b(), and its onCreateView takes only an inflater and a container. That signature does not match the standard fragment callback. The dialog should use the normal DialogFragment API so it compiles cleanly and is readable. Its behaviour must stay the same: full-width layout, open the sportsbook link and close, and close on cancel.

Right now WithdrawDialog calls b().getWindow() to size itself in onStart. The openBrowser handler calls a(intent) and then a(). The cancel handler calls a(). onCreateView takes (LayoutInflater, ViewGroup), with no Bundle parameter. The framework calls onCreateView with three arguments, so the two-argument version is probably never called as an override at all. Reading the call sites, b() is clearly the dialog, a(Intent) starts an activity, and a() dismisses the dialog. I'll use getDialog(), startActivity and dismiss(), and change onCreateView to the standard three-argument form, adding the android.os.Bundle import. Sibling classes like RefillBalanceDialog and SupportFragment need the same treatment so everything is consistent.

The order in openBrowser matters. The link has to launch before dismiss(), and the comment should say that. The null check on the window stays, since getDialog().getWindow() can return null, and a null window keeps its default size. A test should check that tapping openBrowser fires an ACTION_VIEW intent with the sportsbook URI and then dismisses the dialog. It should also check that cancel dismisses it, and that the layout inflates through the standard callback.